The folder/container model is still called MediaItem4, a numbered name that says nothing about what it holds. It is used for device folders, camera folders and item metadata across the folder list, the loader and the media pager, so readers have to guess which "MediaItem" variant they are looking at. Main-thread hops also go through MainThreadSchedulers2 rather than the scheduler name the team recognises. The type should carry a name that describes a media container, and main-thread observation should read the standard way. Behaviour must stay exactly as it is today.

Right now DeviceFoldersListFragment takes MediaItem4 everywhere it handles a folder. That covers dispatchItemClick, which shows the delete-from-device dialog when flag 2 is set and offers download otherwise. It covers toggleUploading, which opens StopUploadingDialog when flag 32 is set, and setFolderVisibility, which flips isInvisible into a CollectionToggleAction. It also covers onFolderSelected, the focused-folder lookup through getItem(focusFolderId), and the loop that copies getState().folders into the adapter list. The availability subscription observes on MainThreadSchedulers2.mainThread() before calling updateHeaderVisibility. None of this is wrong. The problem is naming: MediaItem4 sits next to MediaItem5 in MediaPagerFragment, and the number gives no hint that one is a container or folder record and the other a media item.

I'm doing a pure rename of the type to MediaContainer and swapping the scheduler reference to AndroidSchedulers.mainThread(). I'm not adding a wrapper or a subclass, since that would leave two names for one thing. I'm also leaving the flag checks alone. The magic numbers 2 and 32 are odd, but changing them here would mix behaviour edits into a mechanical rename. Every call stays the same, including hasFlag, getId, getTitle, isInvisible and the static members FOLDER_PROJECTION and fromCursor. The renamed type has to keep exactly that API.

The rename reaches beyond this fragment. DeviceFolderLoader builds these objects from the cursor and from CameraFolderQueries.loadFolders, and MediaPagerFragment passes them as metadata. The scheduler swap also touches TaskScheduler, BlurDialogFragment, FingerprintSuggestionDialog, OnboardingPhoneFragment and RemoteDataRepository. I still need to check that CameraFolderQueries now returns MediaContainer[] and that getItem and the state's folders collection are retyped. Imports have to be updated in every touched file, including the AndroidSchedulers import. I need to confirm that AndroidSchedulers.mainThread() posts to the main looper the same way as the old helper, because updateHeaderVisibility touches views.

There is no new logic to test, so the existing tests mostly need to compile and pass. The behaviours worth pinning down: flag 2 routes a click to the delete dialog and anything else to download; flag 32 in toggleUploading opens the stop-uploading dialog; and the header visibility update runs on the main thread.